Several click handlers in the chat and conversation screens use misleading local and parameter names. A location element is called messageElemBean, a ConversationInfo is called messageInfo, and popup callback arguments are named view, view1 and position1. Rename them to say what they hold, so readers don't confuse the types, with no change in behaviour.

In ChatActivity's onPositionClick, the value read from messageInfo.timMessage.locationElem sits in a local named messageElemBean. That name hides that it is a location element whose latitude, longitude and desc fill PositionEntity, with desc used for all three text fields. I rename it to locationElem. The calls stay the same, so MapLocationActivity still receives the same PositionEntity. The ConversationFragment listeners have the same problem. Their ConversationInfo parameter is named messageInfo, right beside ChatActivity, which really does deal with MessageInfo. I rename it conversationInfo and pass it to showItemPopMenu unchanged.

In the popup's AdapterView.OnItemClickListener, the unused arguments become underscores and position1 becomes actionPosition. This also sharpens the existing comment about passing the list row position rather than the popup row. I keep Kotlin's positional lambda parameters and do not restructure anything. A rename needs no new test. Existing navigation and popup behaviour should stay identical, and a build check is enough.